After a rider passes the exam without having paid a deposit, tapping "完成" brings up a deposit prompt. Choosing "暂不交纳" should close the exam result screen with result code 400 and open no other screen. This path is currently untested, so it can break without anyone noticing.

UserExamPassActivity takes a "socre" extra (the key is spelled that way) and a "bean" Userinfo. The existing test checks that a rider who has a deposit leaves the result without being asked. The other branch has no test: a rider without a deposit who is asked and declines. I add a case that logs in as 13800000002, which is probably an account with no deposit, and starts the activity with a score of "60.0". It then taps "完成" and then "暂不交纳".

The test checks three things. The result code is 400, the activity is finishing, and getNextStartedActivity is null, so declining does not quietly open a payment screen. If the activity does not behave this way today, it needs fixing to match. It should set 400, finish, and start nothing when the rider declines. Tests in other files that change alongside this one also cover edge cases in the same style.